The programme list's "continue listening" lookup cannot use saved podcast progress entries. It looks up progress per programme and asks whether an entry is completed, but the progress entry exposes neither a programme identifier nor that query. Entries should be matchable to programmes so partially played episodes resume correctly and finished ones are recognised.

PodcastProgressEntry currently carries songId, radioId, duration, position and timestamps, and it answers isFinished(): true when durationMs is positive and either positionMs reaches 95% of durationMs or less than 10000 ms remain. The programme list's "continue" lookup keys progress by programme and asks whether an entry is completed. The entry has no programme id and no method by that name, so the lookup cannot use it. Programmes' progress is stored under their song id, so the programme id is the same value as songId.

Rather than rewriting the lookup to use songId and isFinished, I add a final programId field and set it from songId in both constructors. I also add isCompleted(), which delegates to isFinished() so the two can never disagree on the completion threshold. The caller in the programme list still needs a look to make sure it uses these. Tests should check that programId equals songId from each constructor. They should also check that isCompleted matches isFinished at the edges: a zero duration, exactly 95%, and just under 10 s remaining.